The frame list (ID, remark, selected flag, key, password and manage password for each frame) is written to the stored ID preferences only from inside this screen's message handler. Any other place that changes the list cannot save it without copying that whole block, and copies are likely to drift from the format that is read back at startup. I want one shared way to save the list that anything holding it can call. This screen must also keep working now that the photo-bucket fragment's adapter, connected-name field and connect/listing entry points go by new names.

Today, when a frame is added or edited, the handler in PhotoFrameAct keeps the old checked state, puts the item back into MediaState.items, and then writes the list out through MainActivity.idPrefs. It builds six StringBuilders in parallel, one each for name, title, checked flag, path, key and extra. Every entry is followed by '、', so position i in each key belongs to the same item. The results go into "IDs", "IDRemarks", "IsSelect", "IDKey", "IDMima" and "IDmanageMima". An empty list writes the literal "null" to all six keys. The editor then commits synchronously so the data is on disk before the adapters refresh.

That write only exists inline, which is the real problem. MainActivity now reads these keys back through loadIds, and other code that changes MediaState.items needs to write them in the same layout. Because the read side depends on the exact key names, separator and "null" marker, a second copy of the writer would be a quiet way to break it. I'll move the block unchanged into a public static saveIds on PhotoFrameAct and have the handler call it, with a short doc comment pointing at MainActivity.loadIds as its counterpart.

I could also put the writer in MainActivity beside loadIds, or on MediaState. I'm keeping it here because it uses only static state (MediaState.items and MainActivity.idPrefs), so a static method costs nothing, and the handler that already owns this job keeps calling it with no change in behaviour. I'm also keeping commit() rather than apply(). The comment says the adapters refresh right after and expect the data to be on disk, and I don't want a helper move to change that timing.

There are a few edge cases I'm carrying over, not fixing. saveIds needs MainActivity.idPrefs to be non-null, and that is only set in MainActivity.onCreate, so any new caller has to run after that. A name, remark or password that contains '、' would shift every later position on read, exactly as it does today. The empty-list case still has to write "null" and not an empty string, because the reader probably treats those two differently.

The same pass renames members on ImageBucketFragment, and this screen has to follow. listAdapter becomes aimsAdapter in the refresh after a save. currentAimId becomes connectedName in the delete path, where the connected frame is removed and the name is reset to "null". That matches SettingsFragment, which now checks connectedName.equals("null"). checkId becomes startListing for a newly typed ID, and I'll update the comment that names it. autoConnect becomes startConnect when the stored id and host are cleared. Other callers such as TobeSendAct and SettingsFragment move to connectToDevice, getWifiName, messageHandler, bucketList and selectedPosition. I still need to look through the whole project for remaining uses of the old names, since a missed one will simply fail to compile.

A test should round-trip the data. Fill MediaState.items with a few items that have mixed checked flags, call saveIds, then run loadIds and check that order, every field and the checked state all come back the same. A second case should save an empty list and confirm all six keys hold "null", and that loading that gives an empty list. A third should edit the item at editIndex and confirm its checked flag survives the save.